AccountHelper exposes each user-profile read twice: once under a plain name (avatar, nickname, phone) and once under a "2"-suffixed name that does the real work, with the plain one just delegating. Callers use the suffixed names inconsistently. I want a single, clearly named accessor for each field, so that the API is unambiguous and easier to maintain.

Right now getAvatar2, getNickname2 and getPhone2 each read from getUserInfo, which never returns null, and return the matching field. getAvatar, getNickname and getPhone only forward to them. getMaskedPhone calls getPhone2 directly. The "2" suffix means nothing to a reader, and having two entry points per field lets callers drift apart. I'll give the real implementations the plain names and drop the forwarding wrappers. I won't keep both names, and I won't delete the plain names instead, because the plain names are the ones a caller would expect. Behaviour stays the same: the same getUserInfo read and the same return value, and masking still covers positions 3 to 7 of the phone string.

Every caller of the suffixed names has to move over. That means FragmentMy (nickname, phone and avatar), the "getPhone" case in Js2App, AccountSecurityActivity's nickname, and SettingActivityTest. I'll grep the project for any remaining "2"-suffixed calls, since they will no longer compile. The existing SettingActivityTest already checks the nickname after login, so it should keep passing against the renamed getNickname.